Tab completion for "grandmaster act" builds its list of lowercase state names with a long inline stream over EntityGrandmaster.State, unlike the other suggestion branches. I want it shortened to match the rest of the command, with identical suggestions offered.

The completion branch for three arguments, where the first is "grandmaster" and the second is "act", streams EntityGrandmaster.State.values(). It maps each constant to name().toLowerCase(Locale.ROOT) and collects the result into a String array for getListOfStringsMatchingLastWord. The output is fine. The problem is that this is the only one-off inline stream in this part of the method, and it uses a fully qualified java.util.Arrays. That makes the line long and harder to scan than its neighbours.

I'll pass the values through a short lowercase-names helper. Since no other file changes, that helper probably already lives in this class or in LegacyCommand, but I need to check that it exists and that it lowercases with Locale.ROOT. Under another locale the suggestions could differ, and a Turkish "i" would break matching against the "act" argument parsing. A test should confirm that completing "grandmaster act " still offers every state name in lowercase, in declaration order, filtered by the typed prefix.